Using a skill again while it is still on cooldown does nothing, yet the player's energy is still spent. A repeated use during cooldown should fail without changing the player's stats at all, so that pressing a skill too early carries no hidden cost.

Right now each entry point in BleachSkillUse builds canUse as a short-circuit chain that ends with props.consumeEnergy(...). Only afterwards does SkillBase.use check props.isSkillActivate(skill) and return false when the skill is cooling down. So the energy is taken first and the cooldown is checked too late. I could move the cooldown test to the front of use(), but by then the energy is already spent. The charge has to be stopped inside each caller's chain, before consumeEnergy runs.

I'll pull the check into a public isCoolingDown(player) method on SkillBase. use() calls it, and every canUse chain puts !skill.isCoolingDown(player) right before consumeEnergy, so the rule lives in one place. Every such chain in BleachSkillUse needs this, including the Sprenger one, which has no energy threshold, and the chain that is ORed with player.m_7500_(). In that last case use() still rejects a skill that is cooling down. A test should use an item twice in a row and assert that "/bleach stats" is identical before and after the second use.